When the app starts with no network, the hub's navigation drawer has no working link targets and no donate banner text. That is because the addresses only arrive later from the server's Links rows. Offline users should still be able to open the menu link, see "Donate", and follow the banner link. The defaults should come from the app's own settings until the server values replace them.

The offline navigation test launches ConnectActivity with no active network, pumps, and checks that the top activity is a HubActivity and that no TutorialActivity is running. It also asserts that Address.getBANNER() is null, which pins down the gap rather than the wanted behaviour. The Application sets only the directory path from resources. The link fields in Address are probably filled only once the Links rows load, so offline they stay empty. I'll seed the fb, menu and banner links and the banner text from string resources at application start. The Links data can still overwrite them later. This avoids scattering null checks through the navigation and donate screens.

The test should stop asserting a null banner. Instead it should cast the top activity to HubActivity and read the NavigationView menu, expecting the donate item's title to be "Donate". It then fires link_abbas and expects the outside Uri to equal R.string.menu_link. Next it opens link_donate, clicks the banner_button in DonateActivity, and expects R.string.banner_link.